The address book presenter builds its department key by appending a helper call that only returns an empty string. That pulls in a dependency just for "". The code should stop depending on that helper so it can go away, and the key text must stay exactly the same.

In the presenter, the department key is built twice as departmentId plus StringUtils.getEmptyString(). One copy is the local key set before currentRequest is created. The other is the argument passed to view.fillData in the paged result handler. The comment says this is the same key queryDepartment passes to fillData, so both spots must still give identical text. Concatenating a plain "" gives the same decimal text, 42 becoming "42", as long as the helper returns an empty string. Its name suggests it does, but I still need to confirm that before relying on it. A call to String.valueOf would also work. I'll keep the "" concatenation so the two spots still read like each other and the comment stays accurate.

After that I drop the StringUtils import from this file. The other adapters and handlers that call this helper or common.Strings get the same treatment. That matters because the helper can only be deleted once nothing calls it, and some of those callers still need a look. A test should check that fillData receives the decimal department id as the key, and that it matches the key the request path uses.